Names on the home screen no longer say what they hold or do, which makes the code hard to follow. In the category controller, the paging loader is called "listController", and the activity uses that same name for the category controller itself. The home controller is called "lifecycleManager", the welcome animation method is called "onReleaseData", and the method that scrolls the list back to the top is named as if it restores a saved position. The names should match their roles, with no change in behaviour.

In CateController, the field holding the PagedListLoader is named listController. It is used in reload, loadFirstPage, register and unregister. The field has no access modifier, so CateDataCallback reaches into it as controller.listController to append items. restoreScrollPosition calls recyclerView.scrollBy(0, -scrollOffset). The scroll listener accumulates scrollOffset, so this call takes the list back to the top rather than to some saved spot. In HomeActivity, listController is a CateController and lifecycleManager is a HomeController. One word therefore means two different types across two files. onReleaseData only builds and starts the welcome logo animation, and alphaXAnimator animates alpha on no particular axis.

I will rename rather than restructure, because nothing here is broken and the call order matters. onResume registers the cate controller and then starts tabs. onPause stops tabs and then unregisters. That order must stay exactly as it is. The loader field becomes listLoader and the method becomes scrollToTop. In the activity I use homeController and cateController, and the shared header view gets a real name instead of v. I will leave the field package-visible, because CateDataCallback depends on that access, and changing visibility is a separate decision from renaming.

Beyond the two files above, I need to update every reference to the old names. CateDataCallback must use listLoader. Whatever calls restoreScrollPosition also has to change, and that is probably the back-top button's click handling in HomeActivity, which still needs a look. I also want to search for any other reader of the loader field. A test should confirm that the project compiles and that behaviour is unchanged. That means the back-top button still scrolls to the top, the welcome animation still plays and hides the logo, and registration still happens on resume and pause in the same order.